The avatar panel and several other screens still go through the GlideApp entry point or the old GlideRequests type to start image and SVGA loads. The project is moving to plain Glide as its single entry point and to SvgaRequestManager as the request manager type that carries the SVGA helpers. Until every caller moves, the code mixes two styles and stays tied to the old entry point. Avatars and avatar frames, including animated ones, must keep loading exactly as they do now.

In the avatar panel, loadAvatar and the three avatar-frame loaders each lazily set glideRequests on first use. Today they do this with GlideApp.with(avatar), and the panel keeps that instance so later loads reuse it. The field's type is SvgaRequestManager, and GlideApp.with returns that type directly. Once callers stop using GlideApp, these four spots are the only places in the panel that still depend on it.

I'll replace each of them with Glide.with(avatar) cast to SvgaRequestManager. Plain Glide.with only promises a RequestManager, but the field needs the SVGA-aware subtype for the frame paths. Other callers already cast Glide.with to GlideRequests, for example the noble page, the fate-meeting dialog and the resource preloader. Those callers keep the same pattern and swap the GlideRequests type for SvgaRequestManager.

I could widen the field to RequestManager, but the frame branches probably need the SVGA methods, so I'll keep the subtype. The view-binding stays the same: with(avatar) still ties requests to the lifecycle of the fragment or activity holding the avatar view, and the lazy-init guard is unchanged.

The main risk is the cast. It only holds if the app's Glide setup hands out SvgaRequestManager instances from its request-manager factory. I still need to check how that is registered, especially in any module or test context that sets Glide up differently. If the cast fails, it throws a ClassCastException the first time an avatar loads.

Callers that only do ordinary loads, such as the seat dialogs, the party-info observer and the request-manager helpers, can use Glide.with without a cast. Files not covered here that import GlideApp or GlideRequests also need a look.

A test should check that an AvatarPanel can load a plain avatar and each kind of frame (static image or SVGA). It should confirm the cast succeeds, and that a blank frame URL still hides the frame.